When a location search builds its comma-separated list of card numbers, a card can be dropped because its number is a substring of a number already in the list. For example, "12" is skipped after "123". Each distinct card number should appear exactly once, whatever its overlap with other numbers. That way the search covers all of the user's eligible cards.

In SearchLocationObserver, the loop over the cards appends each non-empty number whose card is not HURA_DO_RESTAURACE, separating entries with ", ". The duplicate check is builder.indexOf(card.number) == -1. That is a substring test over the whole text, so a number contained inside an earlier number, or spanning entries, counts as present. The comment even documents this: "12" is skipped after "123". The intent is only to drop exact repeats, like "123" appearing twice.

I'll compare whole entries instead. I split the current builder text on ", " and check whether the resulting list contains card.number. This keeps the existing StringBuilder and loop unchanged and only needs an import of java.util.Arrays. When the builder is empty, splitting gives a single empty string, which never matches because empty numbers are already filtered out. One assumption remains: a number that itself contains ", " would still break the check, which is probably not realistic for card numbers. I'll update the comment so it says "12" is still added after "123". A test should pin that "123", "", "123", "456" gives "123, 456", and that "123" followed by "12" gives "123, 12".